The per-user gRPC backend hands out chat, settings and auth-frontend clients, but has no way to get a client for the suggestion service. Search suggestions code needs one built on the same shared, lazily created connection, so it can stream suggestions like the other features.

GrpcService wraps a Provider<GrpcClient> in a single lazily built `client`. Each accessor wraps `client.value` in a generated Wire client: GrpcChatClient, GrpcSettingsClient, GrpcAuthFrontendClient. The suggestion streaming code is being rewritten around a SuggestionsFetcher that takes a pellevo SuggestionServiceClient and sends StreamSuggestionsRequest. Nothing here can produce that client. I add a matching accessor that returns GrpcSuggestionServiceClient(client.value), plus the two pellevo imports. I prefer that to having callers build their own GrpcClient, because this class exists so one user shares one connection.

Whatever wires the fetcher, probably a DI module, has to call this accessor, and that still needs a look. Calling the accessor does not build a second connection; it wraps the shared one, which is built on first use. A test should check that repeated calls, together with the chat or settings clients, all use the single GrpcClient that the provider supplies.